Several classes compare HTTP status codes against a bare literal 200, and the toast gravity is set with an unexplained hex value. These magic numbers hide intent and are easy to mistype. Readers should be able to tell at a glance what each check and setting means.

In Requester, the response code from the NEWSADS server is compared with a raw 200, and anything else throws an exception. The same literal check appears in WrapperSupport, RSSHandler, Controller and GCMIntentService. GCMIntentService also passes 0x37 to the toast's setGravity. Nothing is broken in behaviour. The problem is readability and consistency.

Apache HttpClient is already imported in these classes, and it provides HttpStatus.SC_OK, which equals 200. Using it is better than a local constant because it comes from the library that produces the codes. For the toast, I'm assuming 0x37 equals Gravity.TOP | Gravity.FILL_HORIZONTAL, which I should double-check against the Gravity constants. Each file needs the new import.

The logic stays exactly the same. Requester still throws on anything other than 200, and the error message is unchanged, so existing tests should pass as they are. A test could pin down that a 200 response is parsed and that a non-200 response still throws the same error.